Collision handling misbehaves in several related ways. Objects registered under the same key share one speed slot, yet the per-step speed damping runs once per object, so a shared slot decays twice as fast. Removing one of them also deletes the slot the others still use. Group checks sometimes treat equal groups as different. Boxes whose Y axis points up get their penetration side backwards. The Y-correction pass ignores the result it computes. Shared-slot objects should move and collide consistently, one per slot, with correct side detection.

In `updateSpeed` I loop over every entry in `unique_index` and scale each one's X speed by (1.5 - weight/2). The speed lookups go through `uiobject_index` into a slot that several objects can share, so a slot shared by two objects is scaled twice per step, and its Y drop is applied more than once too. The existing comment even states this. The fix that matches the data model is to update a slot only through the first object that points at it. I can find that object with `uiobject_index.indexOf(uiobject_index.get(index), false) != index` and skip the rest. Dividing the factor by the share count would be messier, and it would still run the Y drop repeatedly.

The remove path has the mirror problem. It always deletes `objectspeed_index`, `speedX_arr`, `speedY_arr` and `objcollided` at `getOSI_i(tindex)`, even when another object still references that slot. That leaves the survivor reading whatever slot slides into place. I guard those four removals so they only happen when `indexOf` and `lastIndexOf` of the key `returnUOIndex(tindex)` agree, meaning this object is the last user. That check has to run before `uiobject_index.removeIndex(tindex)`, which already stays last because `getOSI_i` reads the old position.

The default group is `tindex + 20`, which depends on the object's current list position. Positions shift after removals, so two unrelated objects can end up in the same group, and objects sharing a key get different groups and collide with each other. I will base the default on `ui + 20` instead. That keeps it stable and means objects sharing a key share a group. Groups below 20 are still set explicitly. The group comparisons in the three collision loops use `!=` on boxed values from `group.get`. That compares object identity, and values outside the boxing cache compare unequal even when they are equal, which is likely for anything at `ui + 20`. I switch all three to `!equals`.

For penetration side, `u_penB1`/`u_penB2` come from comparing projections on an axis chosen by `up1`/`up2`. The logic assumes the unturned orientation (0, -1). When the chosen axis has a positive Y component, a larger projection means higher, so the flag must flip. I add that flip after each flag is set, in both the main resolution loop and the Y-correction loop. In the Y-correction routine, `up1` and `up2` start as `true`, so the `vector1x > vector2x` test that sets them to true can never change anything. They need to start `false` there.

Also in that routine, `temp` is computed from the Y speed, the weighted penetration and `tspeed`, but it is never stored or returned at that point. I assign it to `tempspeed` and return it right away. The first collision found then determines the corrected Y speed. I need to check that callers expect this early exit, and that the recursion counter logic still holds up.

Tests should cover several cases. Two objects sharing a key should have their speed scaled exactly once per update. Removing one should leave the other's speed intact, and removing both should free the slot. Groups of 128 or more should compare equal when their values match. Objects sharing a key should not collide with each other. A box rotated so its Y axis points up should resolve to the correct side.